The Swing client code is full of casts that are no longer needed, such as casting a validator's component back to JTextField or a selected pojo to its DTO type. They add noise and hide type mistakes. Remove the redundant casts across the client so the code relies on its declared generic types, with no change in behaviour.

In CompanyDialog, focusAlias casts aliasValidator.getComponent() to JTextField just to call requestFocusInWindow. That method is on every Swing component, so the cast does nothing. The loop that builds empresaList casts the result of CfdiReportUtils.empresaFromString to EmpresaDto, which probably already is the declared return type. The same pattern shows up in other classes. Validators whose components are typed, such as selectionValidator in ListSelectorDialog, are still cast to JList. Values from typed BigDecimal fields are cast to BigDecimal, getSelectedPojo results are cast to DTOs, and idIndexMap lookups are cast to Integer.

I am removing the casts rather than adding @SuppressWarnings, because the typed APIs already give the compiler what it needs. I still need to confirm each getter's declared type so that removing a cast does not move a conversion somewhere else or turn an unchecked cast into a compile error. The Integer passed to setSelectedIndex still auto-unboxes, as it did with the cast, so a null lookup behaves the same. The real check is that the project compiles and the dialogs run as before.